Commands that briefly block user input now bracket their work through several different calls: an operation monitor, begin/end on the input controller, beginTask/endTask, beginExport/endExport, and lock. The frame accessor also goes by different names. A single consistent way to suspend and restore input across commands is wanted, so each command's guarding reads and behaves the same.

ActivationDialogAction gets the frame through component.getFrame(). It brackets its run with component.getOperationMonitor().beginOperation(...) at the start and endOperation(...) in the finally block, both keyed by the simple class name. Other commands do the same job through different calls. ExtractTutorial uses begin/end on the input controller, SetZoom uses beginTask/endTask, CopyGraphToClipboardTask uses beginExport/endExport, and OverlayAction uses lock. The frame accessor is apparently being renamed to createFrame, as PrefManager's override shows, so getFrame here would stop compiling.

I'll switch this command to component.createFrame() and to getInputController().pushInput/popInput with the same class-name key. I keep the pop in the finally block, as it is now, so input comes back on every path, including exceptions and cancellation. The null-component guard stays around both calls. The other commands move to pushInput/popInput in the same way. A test should check that the push and pop calls pair up with the same key, both on normal exit and when the body throws.